The service connection for the multi-lamp control screen hands off to the fragment through numbered helper calls whose purpose is unclear. It should clearly load the current lamp once the lamp service binds, and connect only when a lamp is actually loaded.

Today onServiceConnected casts the binder to LocalBinder, stores the service on the fragment, and then calls MultiLampFragment.access$6700 and access$6800 one after the other. The names say nothing about what each step does. The second step runs unconditionally, so if no lamp gets loaded it probably acts on a null currentLamp. The fragment is becoming LampControlFragment and the binder LampBinder, so this class has to follow. I'll call the fragment's loadCurrentLamp directly, then connectCurrentLamp only when currentLamp is non-null. Guarding here keeps the precondition visible at the bind point, rather than hoping the connect method checks it itself.

The in-process cast stays, so binding from another process would still fail, and I'll keep the comment saying so. The listeners and the tasks that hold the fragment need the same type rename. Those methods must be reachable from this class. A test should bind with and without a stored lamp and check that connecting happens only in the first case.